In the fragment that builds the child's buddy screen, the rows for the list are assembled with throwaway names like mybuddy, mybuddy1, mybuddy11 and mybuddy13. These names say nothing about which row is the Settings entry, which is a section header, and which is a friend or a pending request. There is also a leftover local list that is filled from requestedList and never used. This makes the loading code hard to follow and easy to misread. Clean it up so the code reads clearly, with no change to what the screen shows or in what order.

After the loading task finishes and dismisses the progress dialog, the fragment fills Buddy_image_list in a fixed order. It adds a "Settings" row and a "Buddy List" header. Next come a copy of each entry in buddyList whose username is not IMService.USERNAME, then a "Requested" header, then a copy of each matching entry in requestedList, and then an "Add Buddy" row. Each copy takes the image string, username, id and approved flag from the source Buddy. The locals doing this are named mybuddy, mybuddy1, mybuddy11 (used for two unrelated loops), and mybuddy13. After the requested loop, a List<Buddy> named buddy_list is created as a new ArrayList and then immediately pointed at requestedList. Nothing reads it afterward, so it is dead code.

I'm giving each local a name that matches the role of its row: settingsRow, buddyListHeader, friend inside the buddyList loop, requestedHeader, and request inside the requestedList loop. I considered pulling the copy loop into a helper, since the two loops are nearly identical. I'm holding back for now. They differ slightly: only the requested loop logs the image name, and the buddy loop is guarded by a null-and-size check while the requested loop relies on its try/catch. Merging them would change behaviour at those edges, and this pass should be a pure rename. I'm deleting the unused buddy_list local. Removing it may leave the ArrayList import unused in this file, so I need to check that, along with the other imports. The adapter that builds the same row sequence gets the same names, so the two places read alike.

The edge cases stay exactly as they are. A null or empty buddyList still skips the friend rows. A null requestedList still throws inside the try and is silently swallowed, so the "Requested" header appears with no rows under it. The early return when the screen was left or rotated is untouched. The username comparison is still case-insensitive.

A test should pin down the order and content of Buddy_image_list for a given buddyList and requestedList. It should include an entry matching IMService.USERNAME to confirm that entry is filtered out. It should also cover a null buddyList and a null requestedList. The header names "Settings", "Buddy List", "Requested" and "Add Buddy" should appear at the same positions as before the rename.